The nickname/pay-password dialog's click handler relies on helpers with unclear names for its blank-input check and its "has the nickname changed" comparison. Its nickname update request is also built with a stray null argument. These should read as ordinary Kotlin standard-library calls, so the handler is understandable and consistent with the other handlers being cleaned up, with no change in behaviour.

Today EditClickListener treats null text, or text that n_2.u reports true for, as blank. Blank input sends nothing but still closes the dialog. For a non-blank nickname it fires launchWithLoadingAndDelayCollect only when i_2.a returns false for the stored nickName and the entered nick. From how it is used, n_2.u is probably a blank check and i_2.a a null-tolerant equality check. I replace them with StringsKt.isBlank and Intrinsics.areEqual, which match the other handlers that now use Intrinsics. The request object is built as UpdateNicknameRequest(nick, null), and that trailing null looks like an unused continuation slot. I switch to a single-argument UpdateNicknameCoroutine(nick), the same shape as RechargePaymentDetailCoroutine and RechargeTrackingCoroutine elsewhere. That class has to exist with this constructor.

Edge cases: whitespace-only text must still count as blank, and a null stored nickname must compare unequal to a non-null entry so the request is sent. The comment that still names i_2.a needs a look so it doesn't point at a helper the code no longer calls. A test should check three things: blank input sends no request and closes the dialog, an unchanged nickname sends no request, and a changed nickname sends exactly one request carrying the new value.